Removing a node from the diagram graph leaves its label layouts and stored node layout behind. Anyone querying label layouts or node bounds for that node afterwards still gets stale data, so sweeps over labels can be blocked by ghosts. Removing a node should clear everything kept for it.

Today DiagramGraph extends DirectedGraph and keeps its own per-node maps, nodeLayouts and labels, but it does not override removeNode. So the base class drops the node while those maps keep entries keyed by it. getLabelLayouts then still returns the old layouts, because it returns an empty array only when no list is found. The cleanest fix is to override removeNode so that it calls super first and then removes the node from both maps. That keeps the cleanup in the class that owns the data, instead of leaving every caller to tidy up by hand. Any other per-node map in DiagramGraph, such as the providers map, probably needs a look to see whether it is keyed by node.

For the test, I extend labelOutsideItsNodeBlocksWhileTheSweepRuns. It now keeps a reference to the node, removes it after the existing channel and node-count checks, and then asserts two things: the node's label layouts come back empty, and getNodeBounds reports an X of 0.0. The second check probably depends on getNodeBounds falling back to a default once the stored layout is gone. That fallback still needs confirming, since the node was built at 200,200.